The phone input consumer refers to its RxJava types through opaque aliases, `ph2.g_2` for the consumer interface and `mh2.y_2` for the observers. This makes the code hard to read and keeps it out of step with the rest of the login code, which is moving to the standard `io.reactivex` types. It should use `Consumer` and `Observer` directly, with no change in behavior.

Today `InputStateConsumer` implements `ph2.g_2`. In `accept` it reads `presenter.isPhoneInputEmpty` and `presenter.isInputPhoneLegal` as `mh2.y_2` and calls `onNext` on each. It only does so when the field is non-null, and for legality only when `phoneEditText` is non-null and its text is not empty by `StringUtils2.isEmpty`. The names are unclear, but how they are used shows they are an RxJava consumer interface and an observer. Neighbouring code such as `PhoneProtocolCheckConsumer` and `LoginInputWatcher` is being moved to `io.reactivex.functions.Consumer` and `io.reactivex.Observer`, so I am doing the same here. I will use fully qualified names inline, as `LoginInputWatcher` does, rather than adding imports.

The retyping only compiles if the presenter's `isPhoneInputEmpty` and `isInputPhoneLegal` fields are `io.reactivex.Observer`-compatible, so the `PhoneInputPresenter` declarations probably need the same treatment. Whoever subscribes this consumer also needs a look. The null guards and the empty-text check stay exactly as they are. A test should confirm that the legality subject receives `isPhoneValid()` only for non-empty text, and that nothing is emitted when the subjects are null.